In advanced search, reopening the scientific-name or company picker hides the earlier choice and its delete button. If the user then closes the picker without choosing anything, the screen shows no selection, yet the search still filters by the old scientific name or company. The results quietly disagree with what the form displays. The wanted behaviour is that a choice hidden this way no longer filters. This applies to both pickers, in both the English and the English/Arabic search screens.

In SelectSearchAdvancedFrag, each picker opener (setListScientificFragEn, setListScientificFragEnAr, setListCompanyFragEn, setListCompanyFragEnAr) hides the delete image and the name labels before the list opens. The comment on setListScientificFragEnAr says they reappear only if the callback accepts a choice. The stored setScientificId and setCompanyId are not touched, though. When the picker is dismissed with its close image, the old id survives while the form looks empty, and the search button probably still passes that id as a filter.

I could instead bring the labels back when the picker closes without a choice. That would mean tracking the close path in every picker variant. Resetting the id to 0 at the moment the labels are hidden is simpler and fits the existing rule that nothing shows unless the callback accepts. If the user does pick something, the callback sets the id again as it does now. I'll update the comment on the EnAr scientific opener to say the choice is cleared along with its labels.

The test needs a filled database. It picks Paracetamol and Pfizer, reopens each picker, and closes it with that screen's own close image. Then it runs the search and checks that the result list holds 8 items, which is probably the unfiltered count for the test data. I'll run it for SearchDrugAdvancedEn and, under the "ar" qualifier, for SearchDrugAdvancedEnAr, since each has its own list and close-image ids.